The cost update task's lookup of the current material cost record only loads the record's id. Callers that go on to use its material dimensions, validity dates or cost entry lines get empty values. The lookup should return a record with those fields filled in, so cost updates work on real data.

The method builds a QFilter on keycol, with effectdate at or before the given time and expdate after it. It calls BusinessDataServiceHelper.load on MATCOSTINFO with the selector "id", sorts by "effectdate desc", and returns the first record or null. With the selector set to "id", the returned DynamicObject probably carries only its primary key. Any later reads of material, lot, keycol or the entryentity rows such as subelement, standardcost and stepamt come back empty or fail.

A separate reload by id in each caller would add a query per record. Widening the selector here keeps a single query. I list the header fields (material, auxpty, configuredcode, tracknumber, project, wbs, lot, keycol, keycolid, effectdate, expdate) and the entry fields in the form "entryentity.field". The filter, the ordering and the null return when nothing matches stay as they are. I still need to check that every field a caller reads is in this list. A test should load a matching record and assert that its header fields and cost entry values are filled in.